The navigation class that the app posts with "REPLACE_FRAGMENT" events is named Route2. The "2" suffix is unclear and makes callers and readers wonder whether some other Route exists. It should be named plainly Route across the app, with identical behaviour.

Today MenuItemView.onClick builds a Route2 from its action string, with keepHistory true and no payload, and posts it on the droidparts EventBus as "REPLACE_FRAGMENT". The same class is built throughout the app: the flapout binder, the CMS home screen content, the login header, the steak timer, the search bar, the related recipes adapter, the menu fragment and the magazines test. Router.createFragment also takes a Route2.Payload. The name carries no meaning, so I'm renaming the class itself to Route, in the same navigation package, rather than adding an alias or a subclass that would leave two names in use.

The constructor signature and fields stay the same: url, keepHistory and a nullable Payload. Here that means only the import and the construction in onClick change. Every other user has to change together, including the nested Route.Payload references in Router and in the recipe-list callers, and the fully qualified name in MagazinesTest. Other files I haven't checked may still reference Route2, and the build will catch them. Subscribers to "REPLACE_FRAGMENT" that cast the event payload probably need a look as well. The existing MagazinesTest navigation should keep passing unchanged.